In the deposit/withdraw fragment, some names no longer say what they hold or do. The method that rebuilds the bank-card picker rows is called converseModel, which says nothing about filling rows in the picker. The local variable for the card logo image is called ivBackCard, but it holds the bank card's logo view. The Javadoc comments that point to the method repeat the unclear name. I want these renamed so they describe what they are, and the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now converseModel clears payTypeContainer. When bankCards is non-null and non-empty, it inflates one row per card. It finds the selected icon, the logo ImageView and the card name text in each row. It loads logo_url through ImageLoadUtil when the URL is not empty, and it marks the row whose position equals cardIndex. Per its Javadoc, a trailing add-card row comes after the cards, and nothing at all is added when there are no cards. showButtomDialog calls it in both branches: when it first builds the dialog, and on later opens so the check mark follows cardIndex. The name "converseModel" is unclear. It reads like a model conversion, but the method only builds views. That is a problem for anyone who reaches it from the cardIndex field comment.

I'm naming it fillCardRows because it states the one thing the method does, which is fill the picker with card rows. I considered something like rebuildPicker. It's less precise, since the dialog shell itself is created only once and only the rows are rebuilt. I'm renaming ivBackCard to ivBankCardLogo because it matches the view id iv_bankCardLogo, and "Back" is probably a typo of "Bank". I'm deliberately not renaming showButtomDialog here. It's public and callers elsewhere may use it, so it needs its own look.

Everything else has to follow the rename: the two call sites in showButtomDialog, the Javadoc on cardIndex, and the Javadoc on showButtomDialog. The method is private, so no other file can reference it. I should still search the project for the old name in strings or comments. The logo variable is local, so only its declaration and the loadImage call change. The related cleanup in CertificationActivity renames its dialog field to abandonDialog in the same spirit, and it doesn't touch this file.

Behaviour must not change, so tests only need to confirm the picker still works the same way. On first open and on reopen, the row count should equal the card count plus the add-card row. Only the row at cardIndex should show the selected state. Logos should load only when logo_url is non-empty. An empty or null bankCards should leave the container empty. A compile check alone catches any missed code reference to the old names, but not one left in a comment or string.